The base class for menu popups is hard to read and easy to misuse. Several abstract setters take parameters named only `z` or `i`. The overridable hook that decides which flag `onItemClick` passes to `performItemAction` is called `shouldAlignStart`, and its comment talks about alignment. What the hook actually controls is whether the menu closes when a clicked item opens a sub-menu. The names and comments should describe what the code really does, so that subclass authors override the right thing. Runtime behaviour must not change.

Right now `onItemClick` resolves the clicked `MenuItem` through the outer adapter, so header rows count towards the position. It then calls `performItemAction` with 0 when `shouldAlignStart()` returns true and 4 otherwise, and the default returns true. The comment says the flag depends on start alignment. That reading is misleading: the flag most likely controls whether the menu stays open when the item opens a sub-menu. Anyone overriding the hook would think they are changing layout, not close behaviour.

I could leave the name alone and only fix the comment. But the method name is the thing subclasses override, so the name itself is what misleads them. Renaming it to `closeMenuOnSubMenuOpened` keeps the same default and the same negation, so a true result still passes 0. I'm also giving the abstract setters descriptive parameter names (`forceShowIcon`, `offset`, `modal`) and renaming the click index to `position`. None of this alters behaviour.

The main risk is subclasses. Any popup class that overrides `shouldAlignStart` has to be renamed in step; that still needs a look. With `@Override` present, a missed one fails to compile. Without it, the override would silently stop applying and the default would win. Callers of the old name need the same check. Related helpers that pass values into these setters, such as the one whose field feeds `setForceShowIcon`, probably deserve matching names.

A test should pin down three things. With the default hook, a click passes flag 0. A subclass that returns false passes 4. And when the list has headers, the item comes from the outer adapter at the raw position.